After dropping or truncating tables from the table tree, the tree sometimes still lists tables that are gone, or shows stale state. The tree should refresh once the drop or truncate work has actually finished and the dialog is closed, so what users see matches the database without a manual refresh.

Right now, for the dropTable and truncate modes, the helper puts an ActionEvent handler on transferPane that calls refresh(), and then calls show on the tree view's window. The comment I want to leave explains the need: the processing runs on a separate thread. So when the action fires, the drop or truncate has probably only been started. The refresh then reads the old state, and the tree goes stale. I would rather not poll or hook into the worker thread from this helper. The clean point in time is when the user closes the window. So I'll listen for WindowEvent.WINDOW_HIDDEN on transferPane.getStage() and call refresh() there. The ActionEvent import goes and WindowEvent comes in.

The stage may only exist after show, so I'll call show before attaching the handler. I still need to check that show doesn't block modally. If it did, the handler would be attached too late and the hide would be missed. Other modes keep no refresh. A manual test should confirm that closing the dialog after a drop leaves the dropped tables out of the tree, and that closing it after a cancel still refreshes harmlessly.